The max-height scroll view does not stay within its maximum height when its parent measures it without constraint, for example inside another scrolling container or some wrap-content layouts. In that case it grows to the full height of its content. It should be capped at the configured maximum whatever measure spec the parent passes, so it stays bounded and scrolls its content instead of expanding.

In `onMeasure`, the view reads the height mode and size and clamps the size to `maxHeight` for every mode. It then calls `super.onMeasure` with the clamped size and the original mode. That works for EXACTLY and AT_MOST. With UNSPECIFIED it does nothing useful. The size that comes with an UNSPECIFIED spec is often 0 or meaningless, so the `height > maxHeight` check rarely fires. Even when it does, the mode is still UNSPECIFIED, and `NestedScrollView` treats that as "use content height" and ignores the size. So the cap never takes effect.

The fix is to turn UNSPECIFIED into AT_MOST `maxHeight` without looking at the incoming size. The view can then wrap short content and stop at the cap for tall content. I prefer this to EXACTLY `maxHeight`, which would stretch short content to the full cap. EXACTLY and AT_MOST keep their current handling. The `(int)` cast stays, so `maxHeight` is probably a float and gets truncated. I'll update both comments to describe the new UNSPECIFIED behaviour. A test should measure the view with an UNSPECIFIED spec in two cases. With content taller than the cap, the measured height should equal the cap. With short content, it should equal the content height. The AT_MOST case, such as 900 with a 600 cap giving AT_MOST 600, should stay unchanged.